The check-in confirmation screen leaves out the user's open check-in. It shows no unit name and no queue-position panel, and its cancel button does nothing. The screen should load the open check-in and fill these in from it, so the user sees where they are checked in and can cancel from this screen.

Today `onCreate` in the confirmation activity only calls `initScreen` and looks up `cancelCheckin` and `description`. `loadLocal` and `loadLocalPositionFragment` exist, but nothing calls them from here, and the cancel button gets no listener. `close()` is not called in `onCreate` either, and it probably handles the "close when confirmed" behaviour. The base `GeneralScreenActivity` already handles the `EVENT_HAS_SCHEDULED_EVENT` reply. It ignores a null or empty result, reads only the first entry, and parses it into a local `CheckinData`. That object is then thrown away, and the event constant is private, so subclasses can use neither.

I won't parse the JSON a second time in the subclass. Instead I'll make the constant protected and keep the parsed `checkinData` in a protected field. The activity asks `CheckinController.listScheduledEvents` with that event and overrides `callbackControllerListener`, calling super first. Only when `checkinData` is non-null does it put `unitName` into the intent as "local" for `loadLocal`, load the position fragment, and have the cancel button call `askCancelEvent(checkinData)`. An empty reply leaves `checkinData` null, so nothing gets filled in. A test should cover both cases: with a demo check-in, the unit name and position panel appear and cancelling asks for confirmation; with no check-in, the screen stays empty and does not crash.